The search screen's filter button only opens the drawer's fixed distances. There is no way to pick a custom distance range there, even though the items screen is getting the same option. Refreshing before any search has been typed can also misbehave, because there is no query yet. Separately, when a later results page comes back empty, the results already on screen are replaced by the "no results" placeholder. The search screen should offer the custom range, and refreshing before any search should work. An empty later page should leave the current results alone, so users don't lose what they were browsing.

Right now the search request code assigns the incoming query straight to mySeatchItem and then calls trim on it. A refresh before any search has a null query, so that trim would fail. I'll default to an empty string, so such a refresh searches with an empty query. After a response, the current code calls updateAdapter whenever no items arrived. That swaps in the placeholder adapter with a linear layout even if the empty response was page two or later, which wipes the visible grid. I'll guard it with pageNumber == 1, matching how ItemsFragment now treats an empty first page as empty and leaves the current list in place for a later one.

For the custom range, I'll add a long-click listener on btnFilter that calls showProximityRange and consumes the event. That way the normal click still opens the drawer. ItemsFragment gets the identical listener. showProximityRange itself still needs a look to confirm that SearchFragment can reach it, probably through BaseFragment. Tests should check three things: a null query on refresh, an empty page two keeping the current results, and an empty page one showing the placeholder.